When one download in a batch breaks off partway, for example because the connection drops after some of the file has arrived, the app shows an error. The item that failed should then become unchecked, so the user can see which one did not make it. The other selected downloads should keep going unaffected. Today a broken transfer does not reliably leave its item unchecked while the rest of the batch runs on.

The download flow takes the fragment's selections and fetches each one in turn. When a transfer dies mid-stream, the app shows an error toast. The failed item's checked state should be cleared, but the next selection may still be in flight. I suspect the failure is handled in a way that either leaves the item checked or races with the running download's own updates to the selection state. That probably happens because the uncheck happens off the main thread or against a stale position. I still need to look at the download worker's error path and at how it reaches the adapter. The fix should clear the broken item's check on the main thread and leave the one still downloading as it is.

The test has to recreate a real mid-stream failure, not a clean 404. I register a handler on the test server for the broken item's path. It sends chunked headers, writes 50000 bytes, flushes, then throws an IOException so the connection drops. The next item is served with a 3000 ms delay using the new delayMillis on Served, so it is still running when the error lands. I register StatFs stats so the free-space check passes, grant permission, and wait for a toast starting with "Error". Then I assert that item 0 is unchecked and item 1 is still checked.